The ButtonDialog class does not compile, and the same build break shows up in several activities, adapters, views and binding classes. They all look up their view IDs through a `R.ViewIds` nested class. Android's generated resource class puts view IDs under `R.id`, so every one of these lookups fails. The dialog's title, message, button and layout references need to resolve against the standard generated IDs again. Until they do, the module does not build and the dialog cannot be shown.

Right now ButtonDialog inflates `R.layout.my_dialog` and then fetches each child view with `dialog.findViewById(R.ViewIds.<name>)`. The children are tv_title, tv_msg, tv_msg2, ll_nomal, ll_three, tv_cancle, lineHorizontal, tv_confirm, tv_confirm1, tv_confirm2 and tv_cancle2. `ViewIds` is not the nested class the Android build generates for `android:id` entries. It is unclear where that name comes from. What matters is that the references do not resolve. The same pattern appears in EditArticleTextActivity, LocalChangeActivity, HotDisclosuresAdapter, BizServiceView and the PopLayoutArticleAddContentBinding class, so the fix belongs in every affected file.

The least invasive fix is to point each lookup at `R.id.<name>` and keep every ID name exactly as it is, including the misspellings such as `tv_cancle` and `ll_nomal`. Those names must match the layout XML, so renaming them would also mean editing layouts and every other caller. I could add a `ViewIds` alias class instead, but that would hide the real resource class and still leave the generated binding code inconsistent. A plain reference swap keeps all behaviour the same. The casts, the LinkMovementMethod setup and the code that starts the three-button row as GONE stay untouched.

Because other files use the same pattern, I still need to search the whole project for any remaining `R.ViewIds` and update them too, or the build will keep failing. The main check is that the project compiles. A simple instrumentation or UI test should open the dialog and confirm that the title, message and confirm and cancel views are found and non-null. It should also confirm that the three-button layout stays hidden by default.